The per-status summary of operation results counts some hosts more than once. A host with rows in several statuses is counted in every status where it is the first row. Each host should be counted exactly once, under the first status it shows, so the totals match the number of hosts.

In the row callback, `summary.compute` for a status returns 1 whenever the status has no count yet, and only checks `resultsByHosts.containsKey(hostId)` when a count already exists. The comment says a host already seen should keep the count unchanged. But the first row of any status always starts at 1, even for a host recorded earlier. With rows ordered by host, a host with several statuses can inflate several counts. I am reordering the remapping so the "host already seen" test comes first and returns the existing value unchanged. Only for a new host does it start at 1 or increment.

One edge case changes. If every row for a status belongs to hosts already counted, the existing value is null. `compute` then returns null, so that status gets no entry at all, where before it showed 1. Consumers of `summary` probably handle missing keys, but that needs a check. This also relies on `resultsByHosts` being filled for the host after this call, which I should confirm. A test should use one host with rows in two statuses and assert that it counts once, under its first status, and that the second status has no entry.